When the app is opened with a link (a VIEW intent's address or shared text), the resume clipboard check can open its check session before that link has been opened. The two compete for the first screen the user sees. The clipboard check should hold back while a link handed to the activity is still waiting to open, and run as usual otherwise. That way a launch from a link lands on the linked page, or on the search for the shared text.

Today ResumeCheck.run returns early unless the view has window focus, `active.d` is set, the lifecycle is at least RESUMED, `enabledState` holds TRUE and no session is in `sessionState`. Whether the content is "enabled" has nothing to do with whether a link is still pending. The link is opened by a launched effect in RootContent. That effect is being moved into the home screen as TitleUpdateTask kind 13, which replaces its old job of setting the activity title. So nothing here stops the clipboard check from running first. I'm replacing the enabled gate with `linkPending` and inverting the test: the check returns when `linkPending` is TRUE. The caller that builds ResumeCheck probably derives this from MainActivity.pendingLink, and that construction site still needs a look so it passes the right state. The class doc should describe the new condition.

There is one semantic shift to keep in mind. A null value now lets the check through, whereas a null `enabledState` used to block it. I think that is right, since "no link" should mean "go ahead". Because the check is only queued on resume or focus regain, I need to confirm it is re-queued or otherwise reached once the link is cleared. Otherwise a link launch would skip the clipboard check entirely. A test should start the activity with a link and assert that no check session opens before the link is routed. A second test should start without a link and assert that the check runs once the window has focus, which AppScreen.start now grants.